The auth service and its login client still return an opaque reactive type (j9.k_2) and chain on unclear operator names (g, l). Callers cannot tell what they subscribe to. The login, password restore and user-name lookup calls should expose standard RxJava Observables with readable operators, and keep the same behaviour.

Today LoginClient's login delegates to loginWith with a LoginRequest, so ReloginHandler sees the response. restorePassword and getUserName wrap the api2 calls in callApi, and restorePassword chains `.g(PasswordRestoreHandler(this, login))`. Every signature uses j9.k_2. The AuthService interface declares the same types, so the interface and this class have to move together. TaxpayerClient.loginWith and withRelogin also have to change, along with callApi, which now takes and returns rx.Observable. Otherwise the overrides will not type-check.

I am replacing `.g` with doOnNext. PasswordRestoreHandler is an Action1<Void?> side effect: it remembers the login through authData.setLogin, and it should not transform the stream. One edge case needs care. callApi emits response.body(), which is null for Void, so doOnNext has to accept a null value. A test should check that a 200 restore stores the login, and that a non-200 surfaces a RestCommonException without calling the handler.